The photo upload listener is out of step with the rest of the codebase. It still logs through an unreadable helper call, reads the transfer id from a raw field, gets the uploaded path from the old upload utility, and calls a fragment finish method that other S3 listeners no longer use. It should log the way the other listeners do, read the id and the file URL the same way they do, and close the fragment's loading dialog on every end state. Otherwise this one screen behaves and reads differently from the others.

Right now UploadTransferListener reacts to three events. onError logs the exception through the opaque c.f.a.a.j_2.a call and then calls owner.onUploadFinished(). In onStateChanged, if the observer is non-null, its a_5 field matches the id, and the state is COMPLETED, it gets a path from UploadUtil.getFilePath, passes it to UploadPhotosFragment.uploadPhoto, and then calls onUploadFinished. Separately, a FAILED state for any id logs "AWS FAILED" and also calls onUploadFinished. The settings TransferStateListener is moving to LogUtils.e and S3TransferUtils.getUrl, and already uses observer.getId() and dismissLoading(), so this listener should use the same calls and follow the same pattern.

I'm keeping the logic exactly as it is and only changing the calls. Completion still only counts for this listener's own id. FAILED is still handled for any id, same as in the settings listener. uploadPhoto still runs before the dialog is dismissed, so the server call starts first. I could tighten the FAILED check to this observer's id too, but that would change behaviour and make it differ from the settings listener, so I'm leaving it. The class comment and the inline comment that mention onUploadFinished need updating to talk about dismissing the loading dialog.

Things to check elsewhere: UploadPhotosFragment probably needs a dismissLoading method in place of or next to onUploadFinished, and S3TransferUtils.getUrl should return the same value the fragment expects for uploadPhoto. A test should cover four cases. COMPLETED on the matching id calls uploadPhoto with the URL before dismissLoading. COMPLETED on another id does nothing. FAILED on any id dismisses the dialog. onError logs the error and dismisses the dialog.